The support ticket list adapter is hard to work with. It extends a base class with an unclear name, and its overrides and null checks go through helpers with short, unclear names. Because of that it does not read or behave like a normal RecyclerView adapter, and the fragment that owns it has no clean way to swap in a fresh list of tickets. I want it written against the standard RecyclerView adapter API, with readable null checks and click handling. The owner should also be able to hand it a new set of tickets and have the list redraw.

Today TicketAdapter extends t0_2 and overrides a(), f(s1_2, int) and g(RecyclerView, int). From what they do, these are the item count, the bind step and the create step of a RecyclerView adapter. The null checks go through x7.b_2.r, q and o. The view lookups in the create step go through e9.d_2.s. The row click handler is built as a com.google.android.material.snackbar.a_2 with the tag 9, the listener and the ticket. Nothing in the file says what that class does, and it is odd to find a snackbar class here. The ChatAdapter and FaqAdapter in the same package have the same shape, so I'm converting them the same way.

The fix is to extend RecyclerView.Adapter and use the framework names: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create parameter has to become a ViewGroup to match the real signature. It is only passed to inflate and to the parent null check, so nothing else depends on its type. The helper calls map onto the Kotlin Intrinsics methods that the argument strings already suggest: checkNotNullParameter for the constructor and listener checks, checkNotNullExpressionValue for the list element, and checkNotNull for createdAt. The lookups become ViewBindings.findChildViewById. The nested presence checks and the i2 bookkeeping stay exactly as they are, so the exception still names the first missing id and the root is still cast to CardView.

For the click, I don't want another opaque dispatcher class. A lambda that calls ticketClickListener.onTicketClick(ticket) says plainly what the row does. It still captures the ticket bound in this call, which keeps the existing comment true: a new handler on every bind, so a reused row points at the ticket it currently shows. I think the old class did the same dispatch, but I still need to confirm that the listener interface really declares onTicketClick. The interface now lives in package listener, not tickets, so the import changes. The constructor still takes a MyQueryFragment and stores it as the listener, which means that fragment must implement the interface from the new package.

The owner also needs a way to replace the tickets. I'm adding a method that takes any List, copies it into a fresh ArrayList, assigns that to tickets and calls notifyDataSetChanged. I copy because I don't want the adapter sharing a list the caller may keep mutating. Without the copy, getItemCount could change under the RecyclerView with no notify. A full refresh is good enough for a short list of support tickets. A diffing approach would need stable ids and equality on the ticket model, and that model doesn't offer them. A null argument would fail in the ArrayList constructor, which I accept as a caller error.

What stays the same: createdAt is still required to be non-null and is still formatted with AppUtils.formatYmdToDayMonthYear, not with the ISO formatter that ChatAdapter uses. Query and status text are set the same way. Callers that build this adapter need a look. Wherever MyQueryFragment recreates the adapter or reassigns tickets and then notifies, it can probably switch to the new method.

Tests should check several things. After the list is replaced, getItemCount matches the new list. Mutating the caller's list afterwards does not change the count. Clicking a bound row hands the listener the ticket at that position, including after the row is rebound. A layout missing txt_query throws NullPointerException whose message starts with "Missing required view with ID: " and names that id. A ticket with a null createdAt fails in bind.